The overview page cannot yet show content slider or compact content slider blocks. Both should render, alongside the existing card slider and content list blocks. As with those blocks, items whose content is unknown should be left out instead of breaking the block.

Today `OverviewCardSliderViewDataMapper.map` overrides a method from `OverviewBlockViewDataMapper`. It reads `block.items` and runs each entry through `contentItemViewDataMapper.mapListItem` with `mapNotNull`. Entries that map to null are dropped, so a slider can end up shorter than its block, or empty. `OverviewListItemViewDataMapper` does the same for content lists. Adding two more block kinds, each with its own block subtype and view data type, does not fit one shared `map` signature. So I'm turning the interface into a plain grouping type, and each mapper keeps its own typed `map` without `override`. The block's list is probably renamed from `items` to `content` in the domain model, and every mapper has to follow that rename.

The new slider mappers reuse the same drop-unknown pattern. They call the content mapper's featured and compact variants instead of `mapListItem`. Whatever dispatches blocks to mappers still needs a look, since it can no longer rely on the interface's `map`. Tests should pin down that null-mapped items are dropped, that a block with none left yields empty items, and that `groupId` passes through unchanged.